When a signed API request fails on the IO thread (for example because the header info is null), the caller's callback is never told. At most a toast shows, and only when the failure has a message. Callers can be left waiting with no failure signal. The callback should be told about every failure, and the toast should still appear when there is a message.

Right now the request runs in `doInBackground` on an IO pool thread through `ThreadUtils.executeByIo`. Anything thrown there goes to `onFail`, and a null headerInfo is one case that throws. `onFail` calls `super.onFail(t)` and then shows a toast, but only if `t` is non-null and its message is not empty. It never calls the callback. So a caller waiting on the callback gets neither success nor error, and a failure with an empty message does nothing the caller can see.

I'll call `callback.onError(null)` in `onFail`, after `super.onFail(t)` and before the toast logic. I'll guard it with a null check on `callback`. It goes before the message check so it fires even when `t` or its message is empty. I pass null and not a wrapped throwable, probably to match the error type the callback already takes. That type still needs a look. This may run on the failure thread and not the UI thread, so callers may need checking. I'll update the comments to match. A test should force a null headerInfo and check that `onError` is called exactly once. It should also check that a null callback does not crash, and that the toast still appears only for a non-empty message.